The spin reward dialog passes raw integers to Android framework calls. It calls setRepeatMode(1) and setRepeatCount(-1) on the rotation animator and setVisibility(8) on the title. It also casts plain String results to CharSequence before every setText call. A reader has to rely on comments to learn that 1 means restart, -1 means forever and 8 means hidden. The rest of the code base is getting the same cleanup. This dialog should read as ordinary Android code, with named framework constants and no redundant casts. Its behaviour must stay exactly the same.

Today bindView in SpinRewardDialog builds an ObjectAnimator that rotates spinView from 0 to 360 degrees over 6000 ms with a LinearInterpolator. It sets the repeat mode and repeat count as bare integers, 1 and -1. A comment explains that these mean RESTART and infinite. Further down, the coins branch fills the title, body and both buttons from string resources. The ad-free branch hides titleText with setVisibility(8) and fills the remaining views. Every setText call wraps a String in an explicit (CharSequence) cast.

The trouble is readability, not behaviour. The magic numbers need comments to be understood, and the casts are noise, because String already is a CharSequence and overload resolution picks the same setText without them. Framework constants exist for all of these values. ValueAnimator.RESTART and ValueAnimator.INFINITE cover the animator, and View.GONE covers visibility. Using them makes the comments redundant, so I can trim them to what still carries meaning. The spin is continuous and restarts forever, and the ad-free variant shows no title. Other files are getting the same treatment: View.VISIBLE in ShowImageRunnable, WebSettings.LOAD_NO_CACHE for the cache mode, and Gravity.LEFT with ClipDrawable.HORIZONTAL in TintedProgressDrawable. This dialog should match that style.

I reference RESTART and INFINITE through ValueAnimator, not through ObjectAnimator. ObjectAnimator would compile too, since it inherits them. However, ValueAnimator is where the constants are declared, and naming it there is clearer. That needs an import of android.animation.ValueAnimator, and View.GONE needs android.view.View. Nothing else in the imports changes. I leave the Object[] argument arrays and the float[] literal as they are. Tidying them would widen the change without the same payoff, and the goal here is constants and casts only.

Edge cases are mostly about keeping values identical. RESTART is 1, INFINITE is -1 and GONE is 8, so the compiled calls receive the same arguments. Dropping the casts on setText is fine because each argument is a String returned from getString. Overload resolution for a String lands on setText(CharSequence) with or without the cast, so the called method does not change. The analytics calls, the event keys page_view, coin_name and coin_value, and the page_view values coin_popup_spin and ad_free_popup_spin stay untouched. The animator is still kept in a field so it can be reached later, since it never ends on its own.

Beyond the two imports, nothing else in this file needs to move. Callers of bindView are unaffected because the signature and side effects do not change. I should check that the project's lint settings do not flag the new imports as unused. They should not, because both are used.

A test, if one is worth writing, should pin down observable behaviour rather than the refactor itself. After bindView, the animator's repeat mode should be RESTART, its repeat count INFINITE and its duration 6000. In the ad-free branch, titleText should be GONE. In each branch, the button and body texts should equal the expected resource strings, and the logged page_view value should match the variant. A Robolectric-style test could check this, and those assertions would pass identically before and after.